Send-screen address validation still depends on the old shared validator packages, which are being split into one validator per chain. It should check each chain's addresses with that chain's own validator, with unchanged behaviour, so the old packages can go.

Right now this send validation file imports the Cardano, Bitcoin, Litecoin, Solana and Tron checks, plus a generic `AddressCheck`, from `app.validator.*`, and Ripple from `app.wallet.ripple`. Doge stays in `app.validator.doge`. The per-chain validators now live in their own packages, and the Ripple one sits beside `RippleWallet` in `app.wallet7`. I could rename every call site, but aliasing the new objects to the old names (`ApiAddressValidator`, `BtcAddressValidator`, `AddressCheck`) keeps the body of the file untouched and the edit small.

The risk is that aliasing hides a mismatch. I still need to check that every member the file calls exists on the new objects, since apart from Bitcoin's internal `isBase58Address` they only expose `isValid`. `AddressCheck` now points at the XDC validator, so I must also confirm that this file uses it only for XDC addresses.

Tests should pin a sample of valid and invalid addresses for each chain:
- Bitcoin "1", "3" and "bc1" forms
- Litecoin "L", "M", "3" and "ltc1" forms
- A Tron address with the 0x41 version byte
- A 32-byte Solana key
- Cardano "addr"/"stake" Bech32 and Byron addresses
- An XDC address made of "xdc" plus 40 hex digits
- A Ripple address with a good checksum and one with a bad checksum

Other callers of the old packages probably need the same update.